Several activities in the flight-plan screens are full of explicit casts that do nothing: host activities cast to Context before being handed to toast helpers, Intent constructors and screen-launch helpers; the activity cast to its own click-listener interface when wiring views; and the activity cast to Context for the time picker and list layout manager. This noise makes the long validation and submit logic harder to read and review. I'd like these redundant casts gone so the code reads naturally, with no change to behaviour, messages or navigation.

In OptionsActivity every call that needs a Context casts its argument explicitly. The submit validation runs a long chain of checks: empty time fields, a missing stop airport, the seating layout regex "^[A-Z0-9]{1,8}$", departure matching the demand's origin, and stop and arrival areas matching by IATA, province or airport area depending on the area type. Each failed check calls ToastUtils.show((Context) getHostActivity(), message) and returns. The success callback toasts the server's reply and builds an Intent to CapacityInformationActivity with the same cast. The airport pickers call startActivityWithAnim((Context) getHostActivity(), AirportListActivity.class, null). The sailing period Intent to PlanCycleActivity does the same. initTimePicker passes (Context) this to TimePickerBuilder, and the view setup passes (View.OnClickListener) this to thirteen setOnClickListener calls on TextViews and LinearLayouts.

None of these casts are needed. getHostActivity() probably returns an Activity, so it is already a Context. The activity itself is a Context and, since it is registered as the click listener everywhere, it must implement View.OnClickListener. Upcasts like these mean nothing to the compiler in ordinary cases. They only make the nested conditionals wider and hide the messages that actually matter. Sibling screens such as OptionsActivity1, DemandFillInformationActivity and OperationCommissionActivity have the same pattern, including (CharSequence) casts on String arguments to TextUtils.isEmpty and setText, so I'm cleaning those up alongside this file.

I'm removing the casts rather than doing something broader, like pulling a local Context variable out of the handler or folding the repeated toast-and-return into a helper. The task is readability with no behavioural risk, and a pure cast removal keeps each call site recognisable. A helper for the validation chain would be worth doing, but it changes control flow in a long method and deserves its own review. I'm also leaving the (RecyclerView.LayoutManager) cast on the LinearLayoutManager for now and only dropping the Context cast inside it. That keeps the scope to the Context and listener casts this task is about.

The one real edge case is overload resolution. An upcast can be load-bearing if a method has overloads that differ by parameter type. If ToastUtils.show, startActivityWithAnim or TimePickerBuilder had both an Activity and a Context variant, removing the cast could switch the call to the other one. Likewise, if setOnClickListener were reached through something with another overload, the listener cast could matter. I still need to look at ToastUtils and the base activity's startActivityWithAnim to confirm there is a single applicable signature, or that the variants behave identically. Likewise for setText, where a String argument could pick a different overload than CharSequence in unusual helper classes; on a plain TextView it resolves to the CharSequence version anyway.

Beyond the call sites, removing the casts may leave the Context import, and possibly the View.OnClickListener reference, unused in some of these files. Whether it is unused depends on other uses elsewhere in each file. I'll check each file and drop imports only where nothing else refers to them, so the build stays warning-free without breaking anything.

For verification, the main check is that everything compiles with no ambiguity errors and that the bytecode-level targets of the toast, Intent and launch calls are the same methods as before. Behaviourally, a test or manual pass should confirm that each validation failure still shows its exact message and stops submission. It should also confirm that a successful submit still toasts the response and opens CapacityInformationActivity with the demandid extra, that the airport and cycle pickers still launch, and that every wired view still reaches onClick.